When silent liveness detection fails, the error reported back to the caller is sometimes wrong or missing. It can be a stale or default code instead of the one for the actual failure. The error path should always report the code for the failure that actually occurred, so callers can react correctly.

In the detector's onError callback, the code stores resultCode and then calls handler.sendEmptyMessage(1). Only after that does it assign errorCode from convertResultCode(resultCode). The callback probably runs on the detection thread from executor, while the handler runs on the main thread. So the handler can process message 1 and read errorCode before it has been assigned, and it reports whatever value was there before. The fix is to compute errorCode first and post the message last, so the message acts as a publish step. I prefer this to passing the code inside the Message, because the handler already reads these fields and the reorder keeps its contract the same.

While I'm at it, I'm marking stopped volatile. It is a cross-thread exit flag, and the detection thread otherwise may never see a write made on the UI thread. I still need to check that the handler reads errorCode, not some other field, under message 1. A test should trigger onError with a known ResultCode and assert that the delivered error equals convertResultCode of that code.